The full-screen image preview in the login screen (and the similar popups in the product intro pager and the demo environment result screen) refers to the zoomable image view and its scale-type enum by the opaque names j_2 and f_2. Nobody reading the code can tell what they are. These should carry descriptive names that say what they do, so the popup code can be understood and maintained.

Today LoginFragment builds a full-screen popup. It creates a j_2 with MATCH_PARENT layout params, sets its scale type to f_2.FIT_AUTO, and puts it in a FrameLayout with a loading indicator on top. The names j_2 and f_2 in package g.a.a.a say nothing. From their use, j_2 is probably a zoomable image view and f_2 is its scale-type enum. I want to rename them to ZoomImageView and ZoomScaleType and keep the package as it is. That way only the names change and the behaviour stays identical.

This is a rename, not a wrapper or alias. So every reference has to move together, or the build breaks. That means the imports and usages here, in ProductIntroPagerAdapter, in DemoEnvResultFragment_ViewBinding, in the DemoFileDownloadCallback constructor signature, and the cast in DemoEnvironmentTest. I still need to search the whole project for other references. The existing demo environment test, which casts the popup's first child and checks that it has a drawable, should keep passing once its import and cast are renamed. That shows the popup behaves as before.